Blob.getBytes treats its position argument as zero-based, but IBlob defines positions as one-based. Callers asking for position 1 get data shifted by one byte, and asking for the last bytes runs off the end. Blob, and Clob.getSubString likewise, should count positions from 1.

Today getBytes starts copying at this.bytes[position] and loops until position + length. It fills bytesRead at index i - position. So position 0 returns the first byte, while the IBlob convention expects position 1 to mean the first byte. A caller following the interface gets every read offset by one. A read that ends on the final byte runs past the array and throws ArrayIndexOutOfBoundsException. I'm shifting the start index to position - 1 and the loop bound to position - 1 + length. The destination index becomes i - position + 1, so bytesRead still fills from 0. I keep the existing behaviour where an out-of-range read throws instead of returning a shorter array. Only the base changes, and I update the comment to say positions are one-based.

Clob.getSubString has the same zero-based substring, so it needs the matching fix. A test should check that on "Acme Corp", position 6 with length 4 returns "Corp" for both Blob and a Clob. That covers a read ending exactly at the last byte or character, which would overrun with the old zero-based code.